The watchlist status checks in InstrumentExtensionsKt still read the active account from the repository cache. Other code now reads it from the accounts repository. The settings-based watchlist decision should use the same current account as the rest of the app, so the two stay consistent.

Both watchlist status paths in InstrumentExtensionsKt get the account through ServerApi.Instance.getRepositoryManager().getCache().getActiveAccount(). After a null check they read AccountSettings from it. The menu entries I'm touching at the same time (MenuAlerts, MenuCloseAccount, MenuChangePassword, MenuCancelAllOrders) all move to getAccounts().getCurrent(). If this file stays on the cache, the watchlist status could be decided from a different idea of the "current account" than the menus use. I'm switching the call and nothing else.

The return type is still Account, and it can still be null. The existing null checks on the account and on its settings stay as they are, and so does the early REMOVED return. So a missing account or missing settings falls through exactly as before. Other callers of getCache().getActiveAccount() still need a look, to see whether that cache accessor can go. A test should pin down that the status reflects the settings of the account returned by getAccounts().getCurrent(), including when it returns null.